The prayer times list shows stale visuals after scrolling or refreshing. Rows that aren't the highlighted prayer sometimes keep the highlight color, and rows other than the last sometimes lose their divider. This happens because views are reused. Each row should look right every time it is shown: only the matching prayer is highlighted, and only the final row has no divider.

In PrayerAdapter's onBindViewHolder, the code only handles the positive cases. When highlightPrayerTime matches the row's prayer name, ignoring case, it sets salahLayout's background to R.color.prayerHighlight. When the position is the last index, it sets dividerView to GONE. Nothing ever undoes either change. RecyclerView recycles holders, so a holder that was once highlighted, or once the last row, carries that state into whatever position it binds to next. Every bind has to set both properties explicitly.

For the divider, the else branch can simply set VISIBLE. The background is harder. The layout's normal background may be a drawable or a ripple from the XML, not a plain color, so I don't want to hardcode a color or pass null. Instead I'll capture salahLayout.getBackground() once in the PrayerViewHolder constructor. That runs before any highlight is applied, so it holds the inflated default. I'll restore it with setBackground in the non-matching branch. One caveat: if the same Drawable instance were mutated, restoring it could look off, and setBackgroundColor here mutates it in place when it is a ColorDrawable. A null highlightPrayerTime already falls into the non-matching branch. A test should bind a highlighted holder and then rebind it to a non-matching position, checking that the original background comes back. It should also rebind a former last-row holder to a middle position and check that the divider is visible.